The height home fragment no longer fits the current base libraries. Several of the names it calls are unclear or no longer there: the refresh layout's completion call, the view-pager adapter's list setter, and the record-id getter on RecordUtil. The base fragment also now expects fragments to supply data initialisation. We want this fragment to work against the current APIs again, with the same behaviour: the same record-id tracking, the same end-of-refresh handling and the same tab pages. That keeps the home screen working for users at every level.

Today HeightHomeFragment reads its starting recordId from RecordUtil.getRecordId(). onResumeTwo reads it again the same way and compares the two. When userLevel is 3 and safeLevel is 1 and the ids differ, it refreshes the header. At the end of the load block it calls an oddly named o() on heightHomeFragmentRefreshLayout, and it hands the tab pages to the adapter through setFragments(dataList). Those calls target helpers that the shared libraries now expose under different names. The sibling fragments show this: HeightV2HomeFragment is being moved to finishRefresh, setData and getCurrentRecordId, and HomeFragment to setData, in the same pass.

I'll follow the same mapping here and not add local shims or keep wrappers for the old names. One consistent naming across the home fragments is easier to keep up than aliases in each file. setData probably takes an ArrayList, so I wrap dataList in a new ArrayList rather than passing the original list. That also keeps the adapter from holding a list the fragment later changes. The base class now needs initData, so I add an empty override next to the existing empty initViewModel. This fragment has no separate data step of its own.

The edge case that matters is the record-id comparison. Both the field initialiser and onResumeTwo must use the same getter, or the header could refresh on every resume. A test should pin that down: the header refreshes only when the current record id has really changed, and the refresh indicator always finishes after a load. Other callers of the old RecordUtil getter elsewhere still need a look.